The showcase list adapter sets the username text twice for every row it binds, and it keeps a needless temporary when creating view holders. The binding code should do each thing once so it reads clearly and does no redundant work while scrolling.

In onBindViewHolder, holder.Username.setText is called twice in a row with the same vitrin.get(position).getUserName() value. This is probably a copy-paste slip. It does no visible harm, because the second call just overwrites the first with the same text. Still, it costs a second setText on every bind, and a reader is left wondering whether some other field was meant to be filled there. I am keeping one call, since nothing else in the row hints at which field might have been intended. onCreateViewHolder also stores the new VitrinViewHolder in a local vw only to return it, so I am returning it directly.

Behaviour should stay the same. The label still shows the username, and config.ImagesLoad still receives the same image data. The same kind of duplicate Username line shows up in the JSON body built in BottomAccountUpdate, so I am cleaning that up as well. A simple check is enough: a bound row still shows the right username.